The reward ad authorization helper still calls the old user-auth setter and serialization method on the reward ad auth entity. It no longer matches that entity's current API, so the helper must be brought in line before saving and returning authorization data works again.

Today, in both branches after checking the no-auth-code case, the helper builds the user authorization string and stores it on the entity through setUserAuth. The else branch joins getUserAuthKey() and the qualification bean's getUserAuth() with a "#". When saving locally, it serializes the entity with RewardAdAuthEntity.toJson4 before handing the result to SettingPrefs together with the user id. I believe the entity now exposes the field as setUserAuthorization and its serializer as toJson, so these call sites are stale. I still need to check that the entity really has those members and that toJson writes the same shape toJson4 did.

The fix is to switch to the entity's current setter and serializer and leave the values unchanged. The no-auth-code value and the key#auth concatenation stay exactly as they are, and so does the SettingPrefs call with getUserId(). I don't want to add a compatibility alias on the entity, because a second name for the same field invites drift.

One edge case is data already saved locally. If toJson emits a different field name than toJson4 did, older stored JSON might no longer parse back into the entity, so the reader side needs a look. A test should round-trip a saved entity through SettingPrefs and assert that the user authorization string survives intact in both branches.